Cancelling a playlist expansion before it starts currently sends a cancelled status and then an extra expanding error. Listeners get two conflicting outcomes for one request. A successful expansion also notifies the audio service with the source playlist rather than the expanded result. Both outcomes should be reported correctly.

In the expand handling, when `cancelled` is already set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. It then falls through to the shared code below. No builder ran, so `playlist` stays null, and that path reports ERROR_EXPANDING. The existing comment even describes this double report. The simplest fix is to return right after the cancellation broadcast so nothing else runs for this intent. I could instead guard the later block with a cancelled check, but the early return keeps the flow obvious. I'll rewrite the comment so it says nothing more is reported. One thing still needs a look: whether anything below that fallthrough, such as a final status reset or cleanup, is something the cancel path relies on.

Separately, on success `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` even though the expanded object is `playlist`. That hands the service the unexpanded input. Passing `playlist` fixes that.

A test should check two things. A pre-cancelled request produces exactly one CANCELLED_EXPANDING outcome and no expanding error. A successful expansion gives the service the expanded playlist.